The generated Moshi adapter for ExternUserGroupVO imports short, unclear package names such as p5, q5, d6 and e where the Moshi and Kotlin runtime classes belong. It also routes toString through a StringBuilderHelper call. The adapter should reference the real com.squareup.moshi and kotlin packages and return its plain name string, so it reads and builds like its sibling adapters.

Right now the file pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Types from a package called p5. Util comes from q5, EmptySet from d6, and StringBuilderHelper from e. Those names are unclear and don't line up with the library packages the other adapters in this package are moving to. I'll point the imports at com.squareup.moshi, with Options as the nested JsonReader.Options, com.squareup.moshi.internal.Util, and kotlin.collections.EmptySet. That mirrors what ExternUserGroupListResponseJsonAdapter, LocationSearchResponseJsonAdapter and ChatbotSuggestionsVOJsonAdapter are getting.

toString currently calls StringBuilderHelper.build with a length of 39, the name literal, and "toString(...)". The simplest fix is to return "GeneratedJsonAdapter(ExternUserGroupVO)" directly and drop the helper import.

The body further down probably still uses short member names like Options.a, moshi.c, Types.f and Intrinsics.f, as the sibling adapter did. Those need a look and renaming to of, adapter, newParameterizedType and the checkNotNull methods. If any remain, the file won't compile against the real library.

A test should round-trip an ExternUserGroupVO through the adapter. It should also assert that toString returns exactly that name string.